The Door model reads its generic device fields through lock-specific getters such as alarm level, group id and open/close delay, which says nothing about what these fields hold for other devices. Callers should read them by neutral names (status1–status8, channel, ir code) so the code says what the data really is. Open/close messages and all other behaviour must stay the same.

Today DirectionResponseHandler picks between the "打开…" and "关闭…" wording by checking door.getAlarmLevel() == 1. It does this in four places: the server-error branch with empty content, the success and failure branches after parsing status, and the non-JSON branch, where status is set to -1. The field behind getAlarmLevel is really the third generic status slot on Door. Other callers treat it as brightness or irType, so the lock-flavoured name hides what it means. The Door accessors are being renamed to generic ones, so every caller needs updating. Here that means switching each check to getStatus3() and fixing the comment that describes the open/close choice.

I am keeping the logic exactly as it is: a value of 1 means "open" and anything else means "close", and the status values do not move. I am not adding a helper to tidy up the repeated branches, because that would make a pure rename harder to review. Other callers need the same rename: SelectMechanical keying on channel, CurtainControlTouchListener, SceneSaveCallback, DeviceListActivity mapping status1–8, and CDoor using setIrCode. Any I miss will probably fail to compile. A test should check that status3 == 1 gives "打开成功" or "打开失败", that any other value gives the "关闭" strings, and that bad JSON still yields status -1.